After a PIN change confirmed by OTP, the biometric PIN is re-synced whenever stored biometric credentials exist for the account. If the user has just switched the BIO toggle on, that flow has already synced it, so the sync runs twice. The biometric PIN should be synced exactly once in that case.

Right now, after the OTP step succeeds, OtpPinFragment resolves smartPayAccountId from userConfig.userId, falling back to userProfile.getApiUid(). It then calls syncNewPinBio whenever BiometricPromptUtils.hasValidCredentials says credentials exist for that account. It never checks whether this OTP came from turning the biometric toggle on, and that path probably does its own biometric sync already, so the new PIN gets pushed twice. The pending toggle is available as shareViewModel.toggle. I plan to treat it as "BIO switched on" only when it is non-null, its type equals ToggleType.BIO.type, and turn is true. In every other case the existing credentials check decides, as it does today.

I am deciding this here rather than inside syncNewPinBio because the credential check already sits at this call site, and the toggle context belongs to this screen's flow. Edge cases: a null toggle, a non-BIO toggle, or a BIO toggle being turned off should all still re-sync when credentials exist. A test should cover each of these cases, and also confirm that a switched-on BIO toggle skips the call even when credentials are valid. I should also check that the toggle flow really performs the sync, so this path does not end up skipping it entirely.